On the field-card punch screen, the photo source dialog mixes up its two options. Choosing the camera opens the gallery picker, and choosing the gallery goes to the camera path. Each option should do what its label says, so users can attach punch photos without confusion.

Today the dialog's onClick switches on `which`. Case 0 builds an ACTION_PICK intent over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, starts it with request code 3 and dismisses the dialog. Case 1 runs the camera flow: on Android M and later it first checks camera and storage permissions, and request code 101 launches the camera from `onRequestPermissionsResult`. The item list that feeds this dialog probably puts the camera label first and the gallery label second, which is why the actions come out reversed. I will confirm that array before touching anything.

I could reorder the label array instead. But the labels are what users see, and they may be shared with other dialogs, so I will swap the case values and leave both branch bodies as they are. The permission handling, request codes 3 and 101, and the dismiss behaviour all stay the same. A test should check that picking index 0 reaches the camera or permission request path, and that index 1 starts ACTION_PICK with request code 3.